The helper that idles the main looper until a condition holds exists twice. One copy lives on the signed-in test fixture, and CreatePostTest keeps its own private copy. Tests should share one polling helper that any UI test can use, whether or not it goes through the fixture.

At present `waitFor` is a member of `SignedIn`. It repeats up to 300 times: it calls `idleFor` on the main looper's shadow for 20 ms, checks the condition, and sleeps 20 ms. CreatePostTest cannot reach that member without the fixture, so it carries an identical private copy with its own `Looper` and `Duration` imports. I want to move the function to the top level in the same file and package, `com.brirodex.app.ui.main`. The body and the 300-step bound stay as they are, and the doc comment from CreatePostTest comes with it. Keeping it on `SignedIn` would still force callers to have an instance, and nothing in the helper uses `backend`.

Making it top-level means every `app.waitFor` call must change to a plain `waitFor` with an import. That covers ProfileTest, MyImpactTest and NotificationTest. CreatePostTest drops its private copy and the imports it no longer needs. Any other callers still need a look. Behaviour does not change, so the existing tests passing as before is the check.